Computing the hash code of an identifier crashes with a NullPointerException when one of its wrapper-typed properties (Long, Float, Double or Boolean) holds null. Hashing should tolerate null values in these properties so identifiers with unset fields can still be hashed and stored in hash-based collections.

In AbstractIdentifier's hash computation, each property value obj is fetched and dispatched on its declared type. For Long, Float, Double and Boolean, the code casts obj to the wrapper and lets it auto-unbox. That works for primitive-typed properties but throws a NullPointerException when the property is a wrapper type like Long.class and the value is null. The final else branch for other types probably already handles null differently and still needs a look, but the four numeric and boolean branches clearly do not.

The least invasive fix is a null check inside each branch, giving 0 for a null value. For Long and Double the zero goes into the existing long variable, so the l ^ (l >>> 32) folding stays as it is. I'm not short-circuiting null before the type dispatch, because that would make the branches harder to follow and the gain is small. A null and a zero value now hash the same way, which is fine for a hash code. A test should build an identifier with null wrapper-typed properties of each of the four types and check that hashCode returns without throwing.